Each popup dialog class has its own numbered static opener: show21, show2, show11, show22, show12, show5, show3, show6. The suffixes carry no meaning, so callers must look up which number belongs to which dialog. Every dialog should open through a single, predictable name: show.

SubsidyDetailDialog exposes show21, which builds an XPopup with the dialog as a custom view and returns the BasePopupView so the caller can dismiss it. Next to it sits showWithListener, and its doc comment is written relative to show21. The number tells a reader nothing. Other dialogs have the same problem with their own numbers. CouponCartDialog, ConfirmOrderDialog, DeliveryAddressDialog and others each use a numbered suffix, and AllowanceSearchNewActivity calls several of them. Within each class the name show is free, so renaming every opener to show causes no overload clash, even though the parameter lists differ from class to class.

I am renaming rather than adding show as an alias, because keeping the numbered names would leave the confusion in place. The rename has to reach every caller. The doc comment on showWithListener must also refer to show. showWithListener keeps its name because it really does behave differently: it stores a listener and returns nothing. Some callers, such as chooseAddress in ConfirmOrderDialog and AcitiveDialog's success path, live inside other dialogs, so I have to search the whole project for show followed by digits. The return types stay as they are, so callers that keep the dialog still get a handle to dismiss it. A successful compile is the main check.